The token-expired handling that wraps network responses does not build against our current dependencies. It refers to its reactive types through unclear names (g.c.o_2 and g.c.d.o_2) rather than the RxJava Observable and Function types. Its TokenRefreshListener also still implements a one-argument onSuccess, but the listener's success callback now also passes an auth-info string. The wanted outcome is the same behaviour on the standard RxJava types and the current listener callback, so that expired tokens keep getting refreshed and requests retried.

Today TokenExpiredFunction implements a function from Object to an observable through the g.c.d.o_2 and g.c.o_2 names, and it stores the input observable under the same type. Anything that is not a Response is passed through with just(object). Every Response, whatever its error code, goes through g.c.o_2.create into PassportManager.processTokenExpired with the service ID from mPassportServiceID. The listener turns onError and onSuccess into emitter events. The result is then either mInputObservable.retry() or just(object). The anonymous TokenRefreshListener overrides onSuccess(boolean). The listener now declares onSuccess(boolean, String authInfo), so this override probably no longer matches and the class fails to compile.

I will retype the class as Function<Object, Observable<?>> from io.reactivex and use Observable for the field, the constructor parameter, create and both just calls. I will change the callback to the two-argument onSuccess. I could add adapter types that keep the old names alive, but the rest of the module is moving to the standard RxJava types too, so I use those directly. The new authInfo value is not needed here, because only the success flag drives the retry decision. I ignore it and keep the passthrough, the error-code handover and the retry branch as they are.

TokenExpiredConsumer needs the same retyping and callback change. Its subscribe call should use Functions.emptyConsumer(). Other callers that build this function or subscribe to it still need a look. A test should pin down three things: a non-Response item comes out unchanged, an error from processTokenExpired reaches the subscriber, and each success outcome takes its branch, either retrying the input observable or re-emitting the Response.